The shared callback class RetryHandler still targets an in-house ListenerSet and assigns a controller property called service. Neighbouring code now uses media3's ListenerSet and the renamed controller field, so this class no longer fits. It should build and keep its behaviour.

RetryHandler implements a long list of callback interfaces and picks its behaviour by kind, casting target as each branch needs. It currently implements app.listeners.ListenerSet.Event. The surrounding code is moving to androidx.media3 and RxJava types, so that import has to point at androidx.media3.common.util.ListenerSet. Its Event interface is generic, so I declare it as Event<Any?>, since the handler serves many unrelated targets. The invoke override probably needs its parameter type checked against the media3 signature. Callers pass RetryHandler into media3 and Rx map chains, so those probably still need a look too.

In the default branch, the Service value is cast and stored on DeviceAuthController before confirmInternalStorage(true) runs. The controller now exposes that slot as pendingService, so I assign that field and keep the order the comment insists on. A test should check that the pending service is set before confirmInternalStorage executes.